The tab style listener for the exercise info screen calls fragment helpers with unclear names (`Y()`, `I()`) and imports fonts through a project-local helper. Readers can't tell what these checks mean, and the file depends on code that is being retired. It should use the standard fragment API and AndroidX resources, and tab styling should behave exactly as before.

Today `onTabSelected` and `onTabUnselected` each guard on `fragment.Y()` and then take `fragment.I()!!` as the context for styling the tab's custom view. From how the sibling animation runnable is being moved over in the same way, `Y()` is the is-added check and `I()` returns the hosting activity. So I'm switching to `fragment.isAdded` and `fragment.activity!!`. That keeps the early return when the fragment is detached, and keeps the non-null assertion on the activity. The font import moves from `app.fonts.FontResources` to AndroidX `ResourcesCompat`, aliased as `FontResources` so the call sites in the body stay the same. I still need to check that every call made through that alias matches a `ResourcesCompat` method signature, probably `getFont(context, id)`.

Other users of `ExerciseInfoFragment2` and the old helpers change alongside this. Once nothing calls them, the unclear accessors can go. A test should check that selecting a tab on an attached fragment still applies the custom layout and typeface, and that a detached fragment returns early without touching the activity.